The update-version dialog does not compile against the real OkHttp and EventBus libraries. It calls builder, request and call methods by single-letter names such as b, c, a and J that those APIs do not have. Its imports also point at resource holder classes and an event class under packages that no longer exist. We want the dialog to build again and behave as intended. It should download the APK with a read timeout, resume an interrupted download with a RANGE header, cancel cleanly, and post the version-type event when it is dismissed.

Right now UpdateVersionDialog calls `.b(60, TimeUnit.SECONDS)` on an OkHttpClient.Builder, `requestBuilder.c()` and `.a("RANGE", ...)` on Request.Builder, `downloadCall.J()` on the Call, and `EventBus.getDefault().b(...)`. None of these are real public methods on those types, so the class cannot compile. Working from the arguments and the surrounding intent, they map to readTimeout, get, addHeader, isCanceled and post. The 60-second value and the `"bytes=" + startLength + "-"` header value stay exactly as they are.

The same kind of breakage shows up elsewhere. BaseApiClient, the auth interceptors and DisManageActivity all use single-letter calls where the proper OkHttp, Retrofit, Gson, EventBus and FragmentTransaction methods belong. So I'm treating this as a sweep that restores the real API names across the project, not a local patch. I could add wrapper helpers that keep the short names. That would only hide the problem and clash with the library types, so I'm calling the library methods directly.

The imports need the same treatment. The resource holders LayoutRes and ViewIds are now imported from vip.jpark.app.colors instead of vip.jpark.app.R, matching AlertDialogBuilder and AvatarDialog. LiveRoomOperation comes from module.im.res. VersionTypeEvent moves from vip.jpark.app.data.event to vip.jpark.app.core.event. I still need to check that those packages really hold these classes. I also need to check that whatever subscribes to VersionTypeEvent imports it from the new package, or the event posted on dismiss will be ignored by anyone listening for a different type.

There are a few behavioural points. cancelDownload should only call cancel when the call is non-null and not already canceled, which is what isCanceled expresses. The resume request must send the RANGE header on the request built from info.apkUrl. The first request stays a plain GET. A test should confirm the module compiles, and that dismissing posts exactly one VersionTypeEvent after version_type is set to 0. It should also check, against a mock server, that the resume request carries `RANGE: bytes=<startLength>-`, and that cancelling a download already in progress doesn't call cancel twice.